The change-password form sends the account's user id as the first credential, but the account endpoint expects the nickname, as the other account actions do. It also relies on an old request-callback class and field. Password changes should authenticate with the nickname and report their result through the shared callback.

PasswordChangeListener checks the new password against local rules. The confirmation must equal it exactly, with no trimming. Only then does it build an ActionRunnerCallback with (14, 0), attach an AccountActionCallback for the activity with code 3, and run an ApiTask with four strings: the user id, the current password, the new password and the confirmation. ApiTask's post-execute path now casts the target to app.libs.ActionRunnerCallback and reads its listener field. So I point the import at app.libs, assign to listener instead of callback, and send session.getNick() rather than getUserId(). This matches the delete-account listener, which also authenticates with getNick() and sets listener, and the confirm-field listener, which also sets listener.

I keep the validation chain and argument order as they are. Only the identity value changes, not the endpoint mode (14) or the callback code (3). Other callers that still set callback or use getUserId probably need the same update. A test should check that a valid matching pair sends the nickname first and the listener receives the result, and that a confirmation differing only by whitespace sends no request.